Every test class spins up and tears down its own fake backend for each test. The setup and teardown code repeats from class to class, and it costs time on every test. The classes should share one backend that starts once per class. Each test should only say what CMS data it wants served, and that data should go back to the default afterwards.

In HelpTest, an instance field builds a new OtherBackend with a no-op data callback, so every test method starts a backend. An @After method, shippedBackend, closes it. The other test classes repeat the same pattern. Some restart the backend halfway through a test, and some reach into the config through OtherBackend.config. I want a single backend started from a static @BeforeClass that calls AppRun.backend(). Tests that need custom data would call AppRun.serve with a mutator, and their @After would call AppRun.serve(null) to restore the defaults. I choose this over keeping per-test instances because the server lifecycle then lives in AppRun, and each test states only the data it needs.

HelpTest never customises any data, so it needs only the @BeforeClass hook and no @After. Its imports change to match: OtherBackend and After go, BeforeClass comes in. I need to check that AppRun.backend() is safe to call again when another class has already started the backend. It probably should be idempotent. The existing HelpTest assertions should still pass when run against the shared default data.